PublisherNavArgument and its sibling lambda classes implement an unclear one-argument interface, qn.l_2, through a method named c. That keeps them apart from the standard Kotlin function types. They should be ordinary one-argument Kotlin functions, so navigation code that expects a standard function can accept them directly.

Right now PublisherNavArgument extends kotlin.jvm.internal.Lambda with arity 1 and implements qn.l_2. Its single entry point is c(Object), which casts the argument to h2.g_2, null-checks it as "$this$navArgument" and calls builder.a(""). Since Lambda already models Kotlin functions, the standard shape is kotlin.jvm.functions.Function1 with invoke. Keeping the unclear l_2 interface means callers expecting a Function1 can't take this object without an adapter. So I switch the implemented interface to Function1 and rename c to invoke. The body stays exactly as it is, and so does INSTANCE.

The same switch has to happen in UrlNavArgument, TextNavArgument, DefaultStringNavArgument, NullableStringNavArgument, DeepLinkBuilder, both fade transitions, and the local lambdas in EntryPointComponents, where the two-argument ones move to Function2. I still need to check whether any caller invokes .c directly or casts to qn.l_2, because those calls would break. A test should call INSTANCE.invoke with a builder and confirm that builder.a("") is still applied.